The goods management screen in My Store has three problems. The static instance it exposes keeps pointing at a screen that has already been closed. When the screen is opened for a stocking-in (ruku) item, the category, up/delete and affiliate buttons still act. Goods with status 2 are not given the delete action; only statuses 3 and 4 are. Wanted: the instance goes away once the screen is gone, those three buttons do nothing for ruku items, and status 2 goods are offered deletion.

Today getInstance returns a static field that is set in onCreate and never cleared, so the class holds on to a destroyed activity. I'll override onDestroy and null the field, but only when it still refers to this object. If a newer screen has already been created and set itself, a plain reset from the older one being destroyed would wipe out the live reference. The javadoc needs to say the field is cleared in onDestroy.

In onClick, goods_fenlei_layout, manager_up_btn and manager_del_btn currently run whatever isRuku is. That can start a category change, a delete or a shelf toggle, or open AffiliateActivity, for an item that is only being stocked in. The smallest fix is to break out at the top of those three cases when isRuku is true. I'd rather not hide the views here, because I haven't checked how the layout treats them in ruku mode, and a guard in the handler holds no matter how the click gets there. The deposit-description case stays reachable.

The delete branch of manager_up_btn also gets status 2 added to 3 and 4, and the comment beside it changes to match. Any other status still goes by saleflag. Deletion still goes through MyStoreGoodsSearch.getInstance().alertDeleteGoods, which assumes that search screen is alive. That dependency stays as it is.

The test imports Intent and Button, so it will probably start the screen with an intent, perform clicks and check the result. It should show that getInstance is null after the screen is destroyed. It should show that clicking manager_up_btn or manager_del_btn while in ruku mode starts no activity and shows no dialog. It should also show that status 2 goods take the delete path.